The small Runnable and listener classes that MMCaptureFragment hands off to, such as the one that re-centers the selected category tab, keep their captured values in fields and constructor parameters named only by position or type. When reading or debugging them, it is hard to tell which value is the fragment, which flag means a smooth scroll, which view is the tab and which string is the action. I want those names to say what each value means, with no change in behavior, so these classes are easier to maintain alongside the fragment.

Today MMCaptureFragment$$ExternalSyntheticLambda15 holds four values named f$0 through f$3, taken from constructor parameters mMCaptureFragment, z, view and str. The constructor first offers the boxed arguments to PatchProxy under "0". If a patch returns ConstructorCode, it calls afterSuper and returns early, leaving every field at its default. Otherwise it copies the arguments into the fields. __run_stub_private then calls the fragment's _lambda$centerSelectedCategoryTab$12... method with the boolean, view and string, unless a patch under "2" reports the call as supported. None of that logic is wrong. The only issue is that the names say nothing about meaning.

I'll rename the fields and parameters together to fragment, smooth, tab and action, based on how centerSelectedCategoryTab uses them. I'll use the same naming across the sibling classes: Lambda10, Lambda13, Lambda16 and Lambda17 get fragment, metaData, orientation and action where those apply. Only identifiers change. The order of the Object[] handed to PatchProxy, the "0" and "2" keys, and the argument order into the fragment method stay exactly as they are. This keeps the patch contract intact. Comments that name the old fields need rewording, as in Lambda10 and Lambda16. Lambda15's comment speaks of "all four fields", which still holds. The fields are public, so anything that reads f$0 and the others by name, probably including existing patch code, still needs a look before the rename ships.

A test should check that constructing Lambda15 with a fragment, a boolean, a view and a string and then running it passes exactly those three values, in that order, to the fragment's centering method. It should also check that when patchRedirect returns ConstructorCode, the fields stay at null or false.